The apply button on the fashion filter screen no longer binds. Its click handler is looked up under the id apply_app_compat_button, but the layout now names the button button_apply. The binding needs to find the button under its current id so that tapping apply runs onClickApply again.

Right now the FashionFilterActivity_ViewBinding constructor calls Utils.findRequiredView with R.id.apply_app_compat_button, stores the result in applyButton and attaches a DebouncingOnClickListener that calls onClickApply. The button has been renamed to button_apply, so that lookup points at the wrong id. Because it is a required lookup, it probably fails when the activity binds its views, and the apply action never gets wired. The fix is to look up R.id.button_apply in the same call. The debouncing listener, the "method 'onClickApply'" description and the applyButton field all stay as they are. No field on the activity holds this view, so nothing else in the binding changes.

I still need to check the layout XML and any other references to apply_app_compat_button, such as tests, unbind() or other bindings. A test should inflate the filter screen, confirm binding succeeds, and confirm that tapping button_apply calls onClickApply.